The KeyFlex terminal service is annotated for static compilation, but it does not build that way. Its byte-frame handling is the problem: trimming STX/ETX bytes, cutting a frame at its ETX, and slicing the reply command and code information. Two control-data configuration methods fail to build as well. I want the class to compile with static checking left on everywhere it reasonably can be. Frame parsing, command matching and control-data building must behave exactly as they do now, because these paths read bookings and configure physical terminals.

The service class carries @CompileStatic, yet much of it was written in dynamic Groovy style. Throughout the frame handling, byte arrays are shortened with range subscripts and the result is assigned back to a byte[] variable. Examples are inputBytes[1..(inputBytes.size() - 1)] to drop a leading byte before STX, inputBytes[0..i] to keep the frame up to the first ETX, and input[6..25] for the twenty code-information bytes. The same applies to the repeated leading and trailing trims in the reply-stripping loop. Dynamically this works because the runtime coerces on assignment. Statically, the range getAt on a byte[] is typed as a List of Byte, so the checker rejects assigning it to byte[].

The fix at each of those sites is to coerce explicitly with as byte[]. That builds a fresh primitive array from the list, which matches the value the dynamic assignment produced, so the parsing logic stays as it is. One spot already has a cast, inputCommand = (byte[]) input[4..…]. Under static compilation a hard cast of a List to byte[] probably compiles to a plain checkcast and would throw at runtime instead of converting. I change it to as byte[] as well, matching the two lines right after it that already use as byte[] for inputCommand and inputRawData.

setControlData1 and setControlData2 are a different kind of problem. They pull values out of terminalConfigurationData?.data with get and Elvis defaults. One example is boolean saveIllegalEntry = …get('saveIllegalEntry') ?: false, where an Object from the map lands in a typed local. The control-word building in setControlData1 probably relies on similar loose typing. I could add casts to every lookup. But each cast risks changing how a missing or oddly typed configuration entry falls back to its default: base year 0, one relay, flags off. So I mark just these two methods @CompileDynamic and add the import. The rest of the class stays under static checking, and the configuration logic keeps its current semantics.

The edge cases are mostly already guarded, and I need to keep them intact. The trim loops only slice when size() > 1 and otherwise return null or fall back to new byte[0], so a range never runs backwards. Slicing input[6..25] assumes at least 26 bytes, and that assumption does not change here. The command comparison only slices when input.size() >= 8 + expectedInputCommand.size(). Ranges are inclusive, so each slice length stays the same as before. I should also search the rest of the file for range slices of byte arrays I might have missed. I should check whether other methods still rely on dynamic map access that the checker will flag.

Other parts of the KeyFlex work are landing alongside this, such as command constants and small helpers in ToolsService. They do not affect these conversions, but the class has to compile against them.

Tests should feed raw byte buffers through the frame extraction and the reply stripping. The cases to cover are junk before STX, several leading STX bytes, trailing bytes after ETX, several trailing ETX bytes, and a second frame after the first ETX. In each case the result should be a byte[] with the expected contents, or null or empty as appropriate. A reply whose command bytes match an expected command should be recognised, and its inputCommand and inputRawData should come out as byte arrays. The code-information slice should be exactly twenty bytes. For the two control-data methods, a test should pin down the default control words when configuration entries are missing.